Several callers that send a task to the server and wait for its reply each repeat the same block: a thread-safe row list, an anonymous listener with five overrides of which only one matters, and a 20 ms polling loop bounded by a timeout. Listing the server's serial ports is one of them, and the SMS provider is another. The copies drift apart and make each caller hard to read. I want a single shared way to send a task and collect its reply rows within a time limit, used by both, with the port list behaving as it does now.

Today getComPorts builds a synchronized list of Config.ComPort. It registers an anonymous ListenerDefaultStam whose String[] callback turns every row that has more than one field and starts with "COMPORT" into a port, and whose other four callbacks return false. It queues the task with addTask and sleeps in 20 ms steps until task.isDone() or until TIMEOUT passes. It restores the interrupt flag if interrupted, and finally copies the list under its lock. BralelixSmsProvider does nearly the same thing, except that it keeps raw rows and calls Factory.addTask. DAO_2 is where this waiting belongs, so I'm putting one static helper there that takes the task and the timeout, registers the row-collecting listener, queues the task, polls, and returns the synchronized row list. Both callers then shrink to building the task and reading rows.

For ports, the COMPORT filtering moves out of the callback and runs after the wait. After a timeout the reading thread may still be appending to the returned list, so I iterate it inside synchronized(rows). I fill a plain ArrayList that the method owns, which also serves as the empty result when Factory.getThreadClient() is null. The timeout warning stays. Two details still need a look. The helper registers the listener with task.getInstruction() as its method id, where getComPorts passed 0, so I want to confirm that id doesn't affect routing of the COMPORTS reply. And the helper queues via Factory.addTask, not the DAO's addTask, so I should check that the inherited one adds nothing the port request relies on.

A test should pin down the following. Only rows with at least two fields and a first field of exactly "COMPORT" become ports. Other rows are ignored. With no thread client the result is empty. On timeout, whatever rows have arrived so far are still converted and the warning is logged. The helper itself should return rows it has collected without waiting past the timeout, and it should keep the interrupt flag set when interrupted.